Debug settings are split across several service interfaces, including one for the environment type and another for the debug toggle and debug page. Callers need to know which one to fetch. We want a single debug-configuration service that every caller, including sensor-data reporting, can use. That makes the debug surface easier to reason about and maintain.

SensorDataInitTask fetches EnvConfig from ServiceLocator and calls envType() to decide the report host. Types -1, 1 and 2 go to the primary host and every other type goes to the backup. Other callers fetch DebugService for isDebugEnabled() or open(), so the debug surface is split across types. I'm folding these into one DebugConfig interface. Its Defaults give this build's values, and getEnvType() returns -1 there. That matches the "none chosen" case, which this task already sends to the primary host.

Here the change is only the import and the call: ServiceLocator.get(DebugConfig::class.java).getEnvType(). The host branching stays the same. A DebugConfig binding still needs to be registered wherever EnvConfig was bound, probably in the debug module. I also need to check that the debug implementation returns the same env values as before. A test should pin the mapping: -1, 1 and 2 go to the primary host, and anything else goes to the backup.